The home product list adapters return the wrong item for a position. getItem reads one slot off, and for the last position it can read past the end of the list. Also, an adapter built from an empty or null list is left without a product list, so a later refresh or filter can fail. Each position should map to its own item, and an empty adapter should stay empty.

Right now getItem in HomeSecondProductItemAdapter checks position - 2 < filterList.size() and then returns filterList.get(position - 1). So each position gets the element before it. Position 0 becomes get(-1), and a position one greater than the size passes the check and reads past the end. I'll make the bound position < filterList.size() and return filterList.get(position), as any adapter should. I won't add a header offset here. ListView.getItemAtPosition already accounts for its header views, so the adapter shouldn't subtract again. The same off-by-one is in HomeMainProductItemAdapter's getItem, so I'll fix it the same way there.

The other problem is the constructor. It only assigns productList when listData is non-null and non-empty, so otherwise productList stays null. Code that filters or refreshes from productList probably dereferences it, so I'll initialise the field to an empty ArrayList in both adapters and update the doc comments to match. Tests should check getItemAtPosition through the ListView for the first row and a later row, which covers the header offset. They should also check that a main adapter built from an empty list still reports zero items after visibleAdvContent.